After I make one script video and start a second from the launcher, the settings don't carry over properly. The voice I picked the first time should be kept, and the music should be the script's recommended track. It should not silently switch to "不要配音" or "无背景音".

AiScriptAnswerActivity writes the last video settings with SpUtils.saveLastVideoSetting and reads them back with SpUtils.getLastVideoSetting. Other parts of the flow, probably the launcher path and the voice/music widget, use SpConfig's last-video-task setting. So what one video saves is likely not what the next one reads. I'm moving every save and read in the activity to SpConfig.setLastVideoTaskSet and getLastVideoTaskSet rather than keeping two stores in sync. I still need to check that nothing else reads the SpUtils key.

There is also a default problem in LastVideoSetEntity. voiceId and bgmId default to 0, and the widget reads 0 as 不要配音 or 无背景音. The AI path sets voiceId only inside a condition, so an entity saved without a voice comes back as "no voice". I'm defaulting both fields to -1, meaning "never saved". The widget already seeds -1 with the first server voice, and -1 music should fall back instead of meaning silence. Gson keeps these initializers only when it can build the entity through its no-arg constructor, so that needs confirming.

The test extends the existing flow. After the first video, it opens STORY again from the launcher and checks that the labels read 轻快钢琴 and 沉稳男声. It then checks that the second start request sends backgroundSoundId "2" and timbreId "3".